In the trac photo shared-preferences helper, the constant holding the preference key for the stored photo JSON is named after the RDT feature. It appears to have been copied from another helper. Anyone reading the save and load code is misled into thinking it touches RDT data. The key should be named for trac photos. The stored key string and existing saved data must stay exactly as they are.

HaccpTracPhotoSharedPref keeps its photo list as a JSON array in the app's shared preferences file (GlobalSettings.SHARED_PREF_FILENAME). The write path calls putString followed by commit. The read path calls getString with a null default. Both use the private constant SHAREDPREF_KEY_RDT_JSON, whose value is "haccp_trac_photo_json". The value is already correct. Only the identifier carries the unrelated "RDT" label, which suggests the code reads or writes RDT records. A reader could also wrongly expect it to collide with a key in another helper.

I'll rename the constant to SHAREDPREF_KEY_TRAC_PHOTO_JSON and update its two uses, in the commit method and the getter. The string literal stays unchanged. That matters because changing the stored key would orphan photo records already saved on devices, and any records not yet synced or uploaded would be silently lost. A key migration would be possible, but it is unnecessary for what is only a naming fix. The constant is private, so no other class can reference it, and nothing outside this file needs updating. A test, if one is added, should confirm that data written by the save path is read back under the same key, and that data stored before the rename still loads.